The live PPT fragment is harder to read than it should be because of redundant branching. The watch-track upload checks whether a hard-coded non-empty string is empty, and both branches post to the same URL. Several message handlers set a boolean through an if/else that just mirrors a comparison: danmu barrage, camera visibility, and per-user mute. This is cleanup only. Each case should say plainly what it does, so later changes and reviews are easier. Network calls, danmu display, camera state and mute handling must behave exactly as they do now.

In the watch-track method, the code tests TextUtils.isEmpty on a string literal that is never empty. Both branches call HttpUtil.OkPost with the same saveWatchTrackRecord URL, params and callback. The condition does nothing, so one unconditional call gives the same result. Below that, the socket message switch repeats one pattern three times. The barrage handler calls sendDanmuMessage in both branches with the same author and msg, and only the boolean changes, which is just barrage == 1. The mode-change handler reads "vside" into a local and uses it only to set LiveConfig.isCameraOpen true or false, so it can be assigned directly from msg.getInt("vside") == 1. The single-mute case declares isMe up front and fills it through an if/else over loginId.equals(...), which collapses to one initialised declaration.

I keep every call in its current order inside the existing try blocks, so JSONException handling is unchanged. getInt("vside") still runs before getString("start"), and a missing "vside" key still throws at the same point. For isMe, loginId.equals is still called on the received loginId, so a null from getLiveModel().getLoginId() behaves as it does today. I leave the isMe local in place rather than inlining it into the if, because it reads clearly and keeps the later use of isCanSay unchanged. No other file needs to change.

Nothing is worth a dedicated test, since behaviour should be identical. A quick manual check should cover three cases. Barrage 1 and barrage 0 messages should still reach sendDanmuMessage with true and false. A vside 1 versus 0 message should toggle isCameraOpen. A mute message for the current loginId should set mInputBan to the inverse of isCanSay, and a mute for another user should not change it.